On the Settings screen, dragging the chat bubble corner slider can make it jump back. Every step of a drag saves its value asynchronously, and each save is read back from the store into the slider. If an earlier step's save finishes after a later one, the slider snaps back to that stale value. The wanted behaviour: once the user moves a slider, it stays where they put it, whatever order the saves finish in. Add a test that reproduces this. Also remove the repeated "join the server on this machine" steps from the tests.

Right now `sliderDpValue` and `textSizeSliderValue` are `remember(savedDpValue)` and `remember(savedTextSize)`. That means every emission from the data store builds fresh slider state from the stored value. `onValueChange` launches a save for each step of a drag. The store emits each of those writes, so whichever write lands last wins the slider, even if it belongs to an earlier step. That is the cause of the jump.

I'll make each slider's local state an unkeyed nullable `Float`. It is null until the user moves the slider, and the shown value is the local value or the stored value if it is null. Before any interaction, the slider still follows the store: 0f for the corner slider until the first emission, and the `collectAsState` initial of 9f for text size. After the first move, store emissions no longer reach the slider. I considered comparing timestamps or debouncing the saves, but both are heavier and the store could still emit an old value. The saves still run per step. Since the local value is set just before the save launches, the `!!` in the launched save is safe. I change both sliders, because the text-size one has the same race.

The test sets the corner slider to 20 with `SetProgress` and waits until the store holds 20. It then writes 10 directly, standing in for a late save from earlier in the drag. It checks that the sliders read 20 and 9. Several test classes repeat the connect-and-join steps, so I'm moving them into a shared `joinThisMachine` helper in `AppTest`.